When sending feedback, the server can return a response that does not turn into a chat. In that case the send callback stops early, so the cleanup that should always follow a send never happens. The note above the block promises a selection reset that "still run[s]". This leaves the screen in a stale state after a send. Whether or not a chat comes back, the work after the response-handling block should always run. The existing handling of a real chat should stay exactly as it is.

The callback only looks at the response when both `response` and `this.activity.chatAdapter` are non-null. Inside that block it converts the response with `response.toChat()`. If the result is null, it returns straight out of the method. The comment above the guard says the work after the block, including a selection reset, is meant to still run. The null-response and null-adapter cases already respect that by skipping the inner block. The null-chat case does not, because the early `return` leaves the whole method. So a response without a usable chat leaves the selection, and whatever else follows, untouched.

I considered moving the cleanup into a `finally` or repeating it before the return. Duplicating it invites drift, and a `finally` changes the shape of the method for no benefit. The simplest change that fits the existing guard style is to invert the check into `if (responseChat != null)` and nest the current body under it. The body sets the typed content, adds the chat, adds either the fallback auto-reply (only when `loadingIndicator` is null) or the returned chats, and does the token-gated `dbHelper.insert` with its logged, swallowed exception. Control then falls through to the trailing code in every case. Nothing else in the file needs to change.

A test should pin down three things. First, when `toChat()` returns null, no chat is added and nothing is inserted into the database, yet the post-block cleanup such as the selection reset still happens. Second, with a valid chat, the adapter receives it with `this.content` as its content. Third, the fallback and insert paths behave as before.